The device-registration coroutine in the login flow is still written against an older HTTP response wrapper. Meanwhile the login view model and the other loaders work with Retrofit's `Response`, so this coroutine no longer lines up with what `retrofitService.createDevice` returns. It should use the same response type and the same `LoginViewModel` as the rest, so the login flow builds and reports device registration consistently.

Right now `SetDeviceCoroutine.run` keeps an `HttpResponse<DeviceKey>?` and reads `body` as a property. It imports `LoginViewModel` from `org.alnevia.viewmodels`. It also passes an explicit type argument to `ResultMapper.fromResponse`. The other loaders being aligned now hold a `retrofit2.Response` and call `body()`. So I retype `response` as `Response<DeviceKey>?` and switch to `body()!!` rather than adapting one wrapper to the other; a second wrapper is exactly the divergence I want gone. I drop the explicit `<DeviceKey>` because the nullable `Response` should probably let the mapper infer it, though I want to confirm its signature. I drop the `org.alnevia.viewmodels` import, and I still need to check that `LoginViewModel` resolves from this file's package.

The error handling keeps its shape. If `createDevice` throws, `response` stays null and the mapper receives null. If the body is null, `!!` throws inside the try, so the result reports ERROR with the response in hand. `postValue` is already used here. A test should cover three cases: a non-null body posts SUCCESS with the `DeviceKey`, a null body posts ERROR, and a thrown call posts ERROR built from a null response.